The class in the `update` package is named as if it manages tokens, but it really holds the app store's update manager and starts in-app updates. Every caller that checks for updates, including the multi-mode callback here, has to go through that misleading name. The class should be named for what it does, so the update flow and the push-token flow stop looking related.

Today `MultiCallback` in mode 2 is built from a `TokenManager` and a `ResultCallback`. Its `i(Object)` casts `first` back to `TokenManager` and treats the incoming object as `o4.a_2` update info. `ResultHandler` also calls `TokenManager.getInstance()` for the in-app update check and assigns `appUpdateManager`. Push tokens actually go through the messaging service's `fetchToken` and `TokenCallback`, so the name is simply wrong.

I'll rename the class to `UpdateHelper` in the same package rather than move update logic elsewhere, because callers already reach it through `getInstance()`. The rename means:
- `MultiCallback`'s import, cast and mode-2 constructor change.
- `ResultHandler` changes, including the field rename to `updateManager`.
- `MainActivity` now sets `UpdateHelper.getInstance().context = this` in `onCreate`. This matters because `startUpdate` casts `context` to `Activity`. An application context there would fail.

In the FCM-token branch, `owner.context` is probably typed as a plain `Context`, so it needs an explicit cast to `MainActivity` before `sendFcmToken(null)`. That cast only holds if the field really holds the activity rather than the application context. I still need to check which object `owner` is and what it stores.

Tests should pin down three things:
- A mode-2 `MultiCallback` still hands update info through `UpdateHelper`.
- `startUpdate` is called with `REQUEST_CODE` 200.
- A non-empty new FCM token still reaches `MainActivity.sendFcmToken`.